The attendance pager adapter factory's get() returns null, so anything asking the injector for an AttendancePagerAdapter receives nothing. It should build a real adapter bound to the attendance home activity. It should also speak the standard Dagger/javax factory interfaces, matching the other pager adapter factories.

Today AttendanceHomeActivityModule implements an interface named d_2, and it is unclear what that is. It holds no reference to AttendanceHomeActivity, so its get() has nothing to build from and just returns null. The static create(activity) already wraps a given activity in a new adapter on each call, so the construction logic exists but get() never uses it. I plan to implement dagger.internal.Factory, take a javax.inject.Provider<AttendanceHomeActivity> in a constructor, keep it in a field, and have get() return create(activityProvider.get()). This mirrors how the goal, complaint, idea and user-profile factories are being reworked.

I hold a provider rather than a captured activity, so each get() binds to whatever activity the provider returns at that moment. Because the class now has a one-argument constructor, any existing no-arg construction of this factory elsewhere needs a look. A test should check that get() is non-null, that it wraps the provider's activity, and that two calls yield distinct adapters.